The "my published hot posts" list shows wrong content as it scrolls. A row without an expert review can keep the expert name colour from an earlier row. A row with an expert review can have its review area hidden. Pictures in earlier rows switch to the photos of whatever row was bound last. Topic tags are rebuilt from scratch on every bind instead of being kept per topic. Separately, the "discuss" preferences are opened in world-writeable mode, which is deprecated and refused on newer Android. Each row should show only its own data, and the screen should open on current devices.

In getView, rows are recycled through a holder, but several branches only set state in one direction. When the expert is empty or "null", textView37 is never given a colour, so it keeps whatever the expert branch last applied. I want the inflated default back, not a guessed constant. So right after findViewById I stash textView37.getTextColors() in the view's tag, and in the no-expert branch I restore that ColorStateList. This keeps any state-dependent colours from the layout. The same recycling problem affects relativeLayout10. The no-expert branch sets it to GONE when commentsTemp is empty, but the expert branch never sets it back. A recycled row would then hide the expert review, so that branch needs to set it VISIBLE explicitly.

photoNames is a single list shared by the whole activity. Each row calls clear() on it and refills it before building that row's picture adapter. That means every adapter built earlier still points at the same list and ends up showing the last row's photos. Giving each row a fresh ArrayList is the smallest fix: adapters already built keep their own data. Copying the list into the adapter would also work, but that touches the adapter's construction, which I'd rather leave alone.

For tags, tagViews is currently a new list on every bind. I want to look it up in tagViewsByTopic by tipid and only create a new list when there is no entry. I still need to check how that map is filled and whether views get appended to a list that was reused. Rebinding the same topic must not add the same tags twice, so the later code that adds tagView entries probably needs a look. The tagLayoutWidth calculation from relativeLayout1 stays as it is.

In onResume, getSharedPreferences("discuss") uses Context.MODE_WORLD_WRITEABLE. That mode is deprecated and newer platforms refuse it, so I switch to MODE_PRIVATE. The "resume" key is probably only read inside this app, so its behaviour should be unaffected. A test should scroll a list that mixes rows with and without expert reviews. It should check that non-expert names return to their default colour and that expert review areas are never hidden. It should also check that each row's picture grid keeps its own photos after later rows bind, and that tags for a topic don't duplicate when the row is rebound.